The article list adapter calls the image loader, the offline cache, the offline status view and the web view helper through short, unclear names like `e_2.b(...)`, `.a(...)` and `.c()`. These names no longer line up with Glide's public API or with the project's current helper names. As a result the adapter doesn't build against the rest of the project and is hard to read or review. The wanted outcome is that it uses Glide's documented calls and the project's current cache, status and web view names. Cover loading, offline detection and prefetch behaviour must stay exactly as they are now.

Today two of the three row types in `ArticleListAdapter` load their cover through a chain on `e_2.b(RippleApplication.getContext())`. The chain uses `.a(coverUrl)`, an optional `.c()`, `.a(true)`, `.a(com.bumptech.glide.load.b.b_2.SOURCE)` and finally `.a(view)`. The overloaded `a` carries the meaning entirely by argument type, which makes it unclear what each step does. Offline state is checked with `sACache.getAsObject("article" + aid)` and stored with `sACache.put`. Status is set through the `STATUS_DOWNLOADED`, `STATUS_NOT_DOWNLOADED` and `STATUS_DOWNLOADING` constants. Fetched content goes to `WebViewUtil.loadContent`. The other adapters are moving to readable names in the same sweep, so this file has to follow or it won't compile against them.

For Glide, I read each call by its argument and map it one to one. The string argument is `load`, the boolean is `skipMemoryCache(true)`, the disk strategy is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the view argument is `into`. The no-argument `.c()` is `centerCrop()`, consistent with how the other adapters now translate it. I keep the order of each chain as it is. The filter row has `.c()` and so gets `centerCrop()`. The text-image row has no `.c()`, so it stays without a crop. Adding one for symmetry would visibly change how those covers render. I switch the import to `com.bumptech.glide.Glide` and fully qualify `DiskCacheStrategy`, matching the inline style already used here.

The helper renames are mechanical. `getAsObject` and `put` become `getJson` and `putJson` on `sACache`. The three status constants become `STATUS_READY`, `STATUS_NONE` and `STATUS_IN_PROGRESS`, and `loadContent` becomes `loadArticle`. I still need to confirm that these exist with matching signatures in the cache class, `OfflineStatusView` and `WebViewUtil`. In particular, `putJson` should accept the JSON type `e` returned by `data.c("data")`, and `getJson` should return null on a miss, because the bind logic relies on that null check. If `getJson` read the same stored form differently from `getAsObject`, previously cached articles might stop showing as ready. That storage compatibility is worth a look.

I'm deliberately leaving the control flow untouched. The key is still `"article"` plus `item.i("aid")` on both the lookup and the write. The token is still read from preferences on each bind and appended as a query parameter. The filter row still recolours `offline_status_text` when ready, and the other two rows still don't. Mixing behavioural changes into a rename would make it hard to tell whether a regression came from the names or from the logic.

Some edge cases carry over as they are. `holder` is captured in the request callbacks, and a recycled view holder can receive a status update meant for an earlier row. `HomeActivity.webView` is a static reference used from every row type. Neither is affected by the renames, and I won't touch them here.

A test should pin down three things. First, each row type with a cover issues a Glide request with the expected options: crop on the filter row only, memory cache skipped, and SOURCE disk strategy. Second, a cache hit on the `"article" + aid` key yields the ready status without a network request. Third, on a miss, the status goes from none to in progress on start and to ready on a 200 response. The JSON should be written under the same key only when the meta code is 200 and a data entry exists. Then a second bind of the same aid should find it through `getJson`.